Opening the player can hang while the lyrics download, because a slow lyrics server holds the screen up until it answers. Listeners for playback-state updates also seem to pile up: each song change rebinds the chart rows, and closing the player may not release its own listeners. The notification should reuse one media session across songs rather than starting fresh each time, and it should still appear when a song's cover fails to load. Leaving the splash screen early should stop its polling. The aim is a player that stays responsive and does not leak as the user moves between songs.

The player test today opens the player, walks the pages of the lyrics slider, and picks whichever lyrics view already has child lines. It then asserts exactly four lines at once. Those checks only work if the lyrics are in place by the time the player fragment is showing, which suggests the lyrics fetch probably runs inline with building the player. A slow lyrics server would then freeze the player for as long as the server takes to reply. I want the lyrics to load off the main path and fill in the view afterwards, and the tests have to accept that.

That changes how the test finds the lyrics view. Choosing the page whose view has lines fails as soon as the lines arrive late, because at first no page has any. I will add a small lyrics(player) helper that picks the page whose details2 container is visible and returns its lirikView. The existing drag-to-seek test then waits with AppHost.waitFor until the line count reaches 4, instead of asserting it immediately, and keeps its first-line text check and the seek timings. For the new behaviour I will start a loopback HttpServer whose handler blocks on a CountDownLatch for up to five seconds. I point MusicService.lirikurl at it, open the player, and assert zero lines while the server is still holding. Then I release the latch and wait for the single "At last" line. Stopping the server at the end keeps the port from leaking into other tests.

Receiver leaks are the second concern. Every prepare rebinds the chart's cells, and if each bind registers a fresh MUSICSTATE receiver with LocalBroadcastManager without dropping the old one, the count grows with every song. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection and takes the size of the list for Static.MUSICSTATE. Reflection is brittle, but only a test depends on it. The test records the count after the chart is shown, skips to the next song three times, and expects the same count. Opening the player should add receivers, and pressing back should bring the count back to the baseline, which pins down that the player unregisters its receivers when it closes.

For notifications, the existing test already switches songs with the next action. I will wait for notification 1 to carry "Electric Summer" and compare its EXTRA_MEDIA_SESSION token with the first notification's token. If a new session were created per song, the tokens would differ. A separate test calls CreateNotification.createNotification directly with a cover URL that the test server will not serve, then waits for notification 1 and checks its title. That covers the case where the image load fails and the notification is probably never posted today.

The splash activity probably keeps its _launcherAnimationTimer running after the user leaves while songs are still loading. I will clear Static.listallsong so the polling is still active, build the activity, and pause, stop and destroy it. The test then checks that scheduling another task on the timer throws IllegalStateException, which java.util.Timer does once it has been cancelled.

Edge cases to watch: the slow server's latch timeout must be longer than the test's own wait, or the handler answers early and the "zero lines" assertion becomes flaky. The receiver baseline has to be taken after the chart has settled. The production work behind these tests still needs a look in MusicService, the chart adapter, the player fragment, CreateNotification and SplashActivity.